The preference helper has two names for every accessor. The "2" variants (putBoolean2, getString2, putString2 and the others) sit beside the plain ones, and the dark theme code in DarkThemeManager, along with the privacy, update, shortcut and notification code, still calls the suffixed names. There should be one name for each accessor, so callers are consistent and the duplicate can go away.

DarkThemeManager currently calls PreferenceStore.putBoolean2 to record that the dark theme setting was applied. It calls getString2 to read the saved theme, defaulting to "light" when ThemeHelper.supportsDarkMode() is false and "default" otherwise, and putString2 to save it. All three use the "theme_pref_file" store. The wanted outcome is that these calls go through the plain-named accessors with exactly the same context, file name, key and default arguments. The keys "pref_dark_theme_setting_applied" and "theme_pref" stay the same, so settings already stored on the device should still be found.

I want the plain accessors to keep the suffixed methods' behaviour, especially which file they write to and how they commit, so that saved theme preferences remain readable. That probably holds if the suffixed methods are removed or merged, but I need to check inside PreferenceStore. The same rename applies in PrivacyUtils, MainInterfaceImpl, VersionUpdateUtils, Welcome and LauncherBizUtils, and possibly in other callers that still need a search. A test should save a theme, read it back with the correct default, and confirm that an existing "theme_pref" value still reads correctly.